The comment above the background member-info fetch says the groups it loads replace familyGroups when the task ends. That does not appear to be how the result reaches the screen. The comment should describe what actually happens, so readers aren't misled when touching this refresh path.

The block only runs when FamyApplication.offline is false. It starts an AsyncTask only when now.getTime() minus ServerConfig.SERVER_SETTINGS.MEMBER_INFO_REFRESH_MIN_TIME is strictly greater than expire. The comment's account of that gate and of the LAST_REQUEST_MEMBER_INFO key is accurate, and I leave it as is. The last sentence is the problem. It says the loaded groups replace familyGroups when the task ends. As I understand the flow, the task doesn't hand its result back like that. The screen picks up the fetched groups the next time it redraws. I still need to confirm this against the task's body and the drawing code before settling the wording.

I am changing the comment rather than the code. Making the task assign familyGroups on completion would change when and how the UI updates, and that is a behavior change nobody asked for. The timing check, the offline check and the task itself stay exactly the same. Since only a comment changes, there is nothing new for a test to pin down.